The URL history list in the base chat repository is only partly guarded. The reload clears and refills it under a lock, but adding an entry, clearing all entries, removing one entry and checking whether a URL matches any entry all touch the list without that lock. These can run at the same time as a reload or each other, and then a caller may see a half-filled list or hit a concurrent-modification failure. Every access to the list should be consistent.

Today the reload path fetches the entries (on Dispatchers.IO or otherwise) and then does clear and addAll inside synchronized(historyList), and its comment says other code that locks historyList never sees a half-filled list. But nothing else locks it. addEntryInternal calls historyList.add after its IO call, the clear-all function calls clear, removeEntryInternal calls remove, and matchesAnyUrl iterates with any. The three suspend ones resume on whatever dispatcher called them, and matchesAnyUrl runs on its caller's thread, so they can overlap with the reload. In that case matchesAnyUrl can see the list mid-refill, or its iteration can throw when the list changes underneath. The single lock gives no real protection while it is the only one.

I'll wrap each of those operations in synchronized(historyList), keeping the DB work outside the lock so nothing slow or suspending runs while holding the monitor. The iteration in matchesAnyUrl has to stay inside the lock, and that is exactly the part a synchronized-collection wrapper would not cover, so an explicit lock on the same object is the consistent choice. Swapping in a concurrent list would also mean rethinking the atomic clear-and-refill. I'll reword the reload comment so it no longer implies callers opt in. Subclasses that touch historyList directly probably need a look too. A test should run matchesAnyUrl in a loop against repeated reloads and adds and assert it never throws and never sees a partly refilled list.